The dismiss runnable for the reward overlay still targets the old coin animation listener and calls stopAnimation on its layout. That listener is now the music animation listener, and the shimmer layout's stop call has changed name. The overlay must dismiss correctly and stop its shimmer cleanly before fading out.

DismissAnimRunnable holds a CoinAnimationListener as its owner. When it runs, it calls owner.holder.layout.stopAnimation(). If the activity in owner.holder.context is already destroyed, it then cleans up the player and overlay at once. CoinAnimTask now builds a MusicAnimationListener for the 300 ms fade-in and slide. So the owner type here has to change to match, or this runnable cannot be built from that listener. The overlay's layout is probably the new ShimmerLayout, which exposes startShimmer, stopShimmer and hide, not stopAnimation. TaskResultRunnable already moves to stopShimmer for the same reason.

I keep the call as stopShimmer and not hide. The destroyed-activity branch and the fade path still deal with visibility and cleanup, and hide would set GONE before any fade could play. stopShimmer sets stopped, so a later reattach will not restart the sweep. I still need to check that MusicAnimationListener keeps a holder field with layout and context. A test should check that running the runnable stops the sweep and cleans up immediately when the activity is destroyed.